The click listener that selects a download's name before the extension is hard to read. Its constructor parameters carry type-derived names like booleanRef and kTViewInput, and onClick copies fields into throwaway locals such as nameInput2. Clean it up so the names say what they hold, and leave the selection and keyboard behaviour exactly as it is.

Today NameSelectClickListener takes a Ref.BooleanRef and a KTViewInput under names that only repeat their types. onClick copies this.clicked into a local booleanRef before testing and setting it. In the no-dot branch it copies downloadNameEt into nameInput2 just to select the whole text. The behaviour is sound. On the first click it marks clicked, selects from 0 to the last dot when dot > 0, otherwise selects the full text, and then shows the keyboard. Later clicks do nothing. The trouble is only that the code reads badly. The same cleanup is going on in DownloadNameCheck, DownloadPathUpdater and DownloadHelper, so I'll match their naming: clicked and nameInput.

I'll rename the parameters and use the fields directly instead of the extra locals. I'll keep the nameInput local that feeds the dot search, since it's readable. The public field names stay as they are, because other code may read them. The edge cases all stay the same. A leading dot (dot == 0) or no dot still selects everything, and "a.tar.gz" still selects "a.tar". A test should pin down that the first click selects before the last dot, that a name with no dot selects it all, and that a second click changes nothing.